Several database operations in the logbook's manager misbehave. Updating a pilot record fails or writes the wrong values. Searching flights by a short three- or four-character aircraft registration returns every flight instead of the matching ones. A copied airfield is stored with a phone-type value in the wrong case. Airfields with no usable country can inherit the country of the airfield processed before them. The totals query breaks when there are no flights to sum. Each of these should give correct results, and empty totals should come back as zero rather than failing.

In the pilot update path, both branches build an UPDATE with SqlUtils.createSqlUpdate, taking the SET columns plus PilotCode in the WHERE clause. They then call execSQL with an Object array of just two elements: the whole values array and the key. SQLite needs one bind argument per placeholder, so the array is passed as a single odd argument and the count is wrong. I'll add a small helper that copies the values into an Object array one slot longer and puts the key last. That matches the placeholder order: SET columns first, then WHERE. Building it per call site would mean doing it twice. The else branch also runs on mDaoMasterPilot's database without opening it for writing, unlike the branch above it, and it calls closeDbConnections afterwards. So I'll call openWritableDb(DATA_TYPE_PILOT) before executing.

In the aircraft filter, a cleaned registration longer than four characters fills three patterns: as typed, with a dash after the first character, and so on. A three- or four-character value fills only strConditionAircraft. The other two keep their initial value, which is probably empty, and an empty pattern in a LIKE-style match accepts any flight. Because the three conditions are probably OR'ed together, every flight matches. Rebuilding the query to use one pattern is possible, but the simplest correct fix is to set the other two to the same string, so the OR adds nothing. I'll leave a comment explaining why they repeat.

The airfield copy passes "Phone" as a constructor argument. I'm changing it to "PHONE". Other code that reads this field probably expects the upper-case form, but I should check its consumers before relying on that. In the country pass over airfieldPilotList, airfieldCountryCode is declared once outside the loop. An airfield with an empty or unmatched AFCountry therefore keeps the code set for the previous airfield. Moving the declaration inside the loop resets it to 0 for each airfield.

In the totals method, sqlSelect and sqlSelectSim start with a WHERE DeviceCode = 2 clause ending in a space. A loop over the flights then appends conditions, and a closing ")" is appended unconditionally. When size is 0 that parenthesis closes nothing and the SQL is invalid. Skipping the condition entirely would total every flight, which is wrong for an empty selection. Instead, when size is 0 I'll append "AND 0", which no row meets. The aggregate then returns a single row with a null sum, and the cursor read probably yields zero. I should confirm how the read treats a null sum.

Tests should run under Robolectric against the shipped databases. They should update a pilot with several columns and read back each value and the key. They should search by a three- and a four-character registration and get only the matching flights, not all of them. They should copy an airfield and check the stored field value. They should run the country pass with an airfield lacking a country placed after one that has a country, and expect 0. Finally, they should request totals with an empty selection and get zeros without an exception.